Request bodies that carry a DOCTYPE are parsed with their DTD, so declared entities get expanded into the request. A lock call using an entity like &user; ends up acting as "alice". Such bodies should be refused with the same client fault as other unreadable input.

The handler builds its reader straight from XMLInputFactory.newInstance() with default settings. By default the StAX factory processes DTDs, so an inline DOCTYPE can declare entities that are expanded into element text before nextElement and the rest of the parsing see it. I don't want to filter DTD events or flip entity replacement afterwards, because the DTD would still be read. Setting SUPPORT_DTD to false on the factory before creating the reader stops declarations being honoured in the first place.

With DTDs off, the reference to the undeclared entity should make the reader throw. I still need to check that the catch path turns that into the client fault and not some other error.

The test adds a DOCTYPE body with an entity inside the lock element to the unreadable-body cases. It should assert a "500 " reply with an env:Client faultcode and no detail.